StSceneFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". It should read the result check by its named meaning. Behaviour stays the same: the scene list reloads only after a confirmed add or edit.

Right now onActivityResult in StSceneFragment checks for requestCode 100 with resultCode equal to -1 and then calls reqSceneList. A comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the literal hides the intent, and the comment can drift from the code. I want to compare against Activity.RESULT_OK directly. That lets the comment shrink to its real point: only a confirmed add or edit reloads the list.

The fix needs an import of android.app.Activity, since the class doesn't import it yet. RESULT_OK is a compile-time constant equal to -1, so the compiled check doesn't change. I'm leaving requestCode 100 alone, because naming it would mean touching whatever starts the activity. Nothing else has to change. A test should confirm that RESULT_OK with request 100 triggers reqSceneList, while RESULT_CANCELED or a different request code does not.